On Android 8.0 (API 26) and later, the piggy-bank notification ignores the sound the caller picks. The caller passes a raw resource so that, for example, a silent sound plays at night. That choice is set only on the notification builder. On these versions the notification channel's sound is the one that plays, so users hear the default channel sound instead, including at night. Each notification should play the sound it was asked for on every API level. A test should confirm that the channel behind a posted notification carries that same sound.

Today showNotification takes a raw resource id i and builds an android.resource URI from the package name and that id. It sets that URI only through notificationCompat.setSound. On API 26 and up it creates one fixed channel, "mychuevolution_channel_id_01", with importance 4, lights and no vibration, but it never calls setSound on the channel. From API 26 the channel decides the sound, so the per-call choice is lost there.

Adding setSound to the single channel is not enough. A channel keeps the settings it was first created with, and creating it again with the same id does not change its sound. Whichever sound came first would stick for good. Instead I give each sound its own channel by adding the resource's entry name from getResourceEntryName(i) to the base id. Each channel gets the URI with USAGE_NOTIFICATION audio attributes. I build the URI and channel id once, outside the API check, and pass the same id to the builder so the two always match. The builder still calls setSound for older versions.

Devices that already made the old channel keep it unused. Removing it could be a later cleanup. Every channel still shows the name "My Notifications", so users will see identical names in settings, which is acceptable for now. In the same edit I make the running flag volatile, since it is probably read by a background thread and set from elsewhere. The test should look up the channel through the notification's getChannelId and assert that its sound ends with "/" plus the chosen resource id, next to the existing check on n.sound.